A few local variable names in the YouAiSDKHelper role-report and payment code are misleading or misspelled. The role creation time is held in a variable spelled without the "e". In the payment path, the value read from the "roleid" key sits in a variable named as if it were a user ID. The payment bean variable is also oddly cased. Someone reading the payment flow could easily think a user ID is being sent as the role ID. Please rename these so each name matches what it holds. Nothing the SDK receives should change.

In the role-data path the helper reads "createtime" from roleInfo into a local called creatTime. It later parses it with Integer.valueOf and stores it under "rolecreatetime". The name is just a typo, but it makes the code harder to search and read.

The payment method is the bigger issue. It reads payInfo.getString("roleid") into a local named userId. That value is then used three ways: concatenated into custom_ext in the serverid_roleid_goodsId_smallChannleName layout, logged, and passed to setRole_id on the SDKpayBean. The comment on custom_ext describes that slot as the role id, so the name userId contradicts both its source key and every place it ends up. A future maintainer could reasonably "fix" it by swapping in an account ID, and that would break role attribution for payments. Renaming it to roleId makes the name match the key. The bean local sdKpayBean has a stray capital K; I'll call it sdkPayBean to match normal camel case. The SDK class name SDKpayBean and its setters belong to the SDK, so they stay as they are.

I'm doing this as a pure rename rather than reworking the method. Restructuring the payment code, or changing how custom_ext is built, would risk changing what the server side parses. One detail needs care: the log line still prints the label "userId:". I'll keep that label text as it is and only change the variable behind it. Log text might be grepped by someone debugging orders, and this change shouldn't alter observable output. Whether to relabel it can be a separate decision.

Behaviour has to stay identical. The same keys are read and the same values go to the same setters in the same order. custom_ext is built byte-for-byte the same, including the literal "null" when smallChannleName is missing, as the comment notes. The Integer.valueOf parsing of createTime is untouched, so its handling of empty or non-numeric input doesn't change either. All of these locals are method-scoped, so nothing outside these two methods refers to them. I still need to check that every use inside each method is renamed, especially the call to ElManager.getInstance().SDKpay. The compiler will catch any leftover reference.

There's no new behaviour to test. A reasonable check is to capture the SDKpayBean passed to SDKpay for a fixed payInfo. It should assert that role_id equals the "roleid" input and that cp_ext equals serverid_roleid_productCode_smallChannleName. In the role-report path, "rolecreatetime" should be the parsed "createtime" value. These assertions should pass unchanged before and after the rename.